IndexedActionA, CacheResetTask, IndexedActionB and several other indexed action and task classes implement a mix of interfaces: Kotlin's Function0, a Clock interface, and, for SettingsAction, Function1. Callers therefore cannot treat them uniformly. They should all share the project's own zero-argument and one-argument action interfaces, with unchanged behaviour.

IndexedActionA currently implements kotlin.jvm.functions.Function0 and overrides invoke(). That method switches on an index fixed at construction, so an instance runs the same branch every time. Its sibling classes are inconsistent. CacheResetTask and IndexedActionB also use Function0. KeyGuideAction, StateSetterAction, StateToggleAction, UiActionTask and SendTakeTask implement a Clock type, and the imports point to different packages for it. SettingsAction uses Function1. I want every one of them behind the single interface fc.a_2, with its method b(), and fc.c_2 with a(Object) for the one-argument case. That way call sites depend on one contract.

For IndexedActionA, the only changes are the implements clause and renaming invoke to b. The switch body and its return value stay as they are. The old Function0 import probably becomes unused and should be checked. Anything that still calls invoke() on these objects, or passes them where a Function0 is expected, has to be updated as well. A test should confirm that b() on a given case index still runs the same branch and returns the same value that invoke() did, including the default branch for negative indices and indices above 23.